The data-binding classes still call and describe their lifecycle methods by short, unclear names: w(), r(), z() and E(). Readers have to guess that these mean invalidate, run the bindings, react to a field change and set a variable. Calls and comments should use the standard names invalidateAll(), executeBindings(), onFieldChange() and setVariable(). That makes the dirty-flag logic readable and consistent across all binding classes.

In OnboardingBinding2, the constructor types the views, calls setRootTag(root) and then calls w(). According to its own comment, that call replaces the initial -1 dirty value with 4. The comments around the binding pass explain mask 7 as bit 1 from z() for field 0, bit 2 from E() and bit 4 from w(). They also say that r() writes the description into secondView and the title into thirdView. All of this matches the standard ViewDataBinding roles, but the short names hide that. The same naming appears in ComposeViewBinding, WebLoadingBinding, ListItemBinding, ThreeDSPaymentFragmentBinding and RidePrerequisitesBinding, and they should all change together. ThreeDSPaymentFragmentBinding already overrides a method named invalidateAll(), so the constructor calls should use that name too.

In this file, I rename the constructor call to invalidateAll() and update the three comments so they refer to executeBindings(), onFieldChange(), setVariable() and invalidateAll(). The call has to stay after setRootTag(root), so the ordering described in the comment still holds. I still need to check that this class and its base really expose invalidateAll() under that name, so the call does not resolve to something else or fail to compile. Behaviour should not change. A test should confirm that the dirty flags equal 4 after construction. It should also confirm that a binding pass fills thirdView with the title and secondView with the description.